Several shared helpers have been given readable names: the logger, the delayed main-thread handler, the main fragment accessor and the app-context utility. This UI helper class still calls them by their old short or unclear names, such as Logger.d, Logger.i, MainFragment.showLoading, runDelayed, a_2.a() and a_2.c(). It no longer matches the rest of the project, which is moving to the new names, and it is hard to read. Callers should use the descriptive names everywhere in this class, and its behaviour must not change: same log messages and tags, same tab switching, same delayed opening of the main screen, same recharge URL choice.

This class routes the app to screens, handles image-picking callbacks and builds H5 and recharge URLs. Along the way it writes log lines through Logger.d and Logger.i. It reads the live main fragment through MainFragment.showLoading() before calling selectTab2. It schedules openFSMain on a MainThreadHandler via runDelayed with DELAY_MS. It gets an activity from sg.bigo.common.a_2.a() and a context from sg.bigo.common.a_2.c(). None of these names says what the call does. "showLoading" is misleading, because the code uses it as an accessor that may return null, not as something that shows a spinner.

The same helpers are being renamed across the project. In FSMain and BaseFragment the callers move to Logger.debug, Logger.info, Logger.exception, MainFragment.getInstance, RunUtils.postDelayed and TaskExecutor.getInstance().execute. This class needs the matching updates so it keeps building against the renamed APIs and reads the same way as its neighbours. I map d to debug and i to info. showLoading becomes getInstance. runDelayed on MainThreadHandler becomes postDelayed. a_2.a(), whose result goes to openFSMain, becomes AppContext.getCurrentActivity(). a_2.c(), whose result goes to YYGlobals.isUseTestServer, becomes AppContext.getContext(). The argument types at those call sites point to this pairing, but I still want to confirm on the renamed class that each new name is the same method and not a different overload.

I could keep the old names as deprecated forwarding shims and leave this file alone. That would leave two spellings for every call and hide nothing useful. The other callers already use the new names directly, so I rename the call sites here. Message strings, tags (TAG and StickerManager.TAG) and log levels stay exactly as they are: info stays info and debug stays debug. The `al` toast helper is not part of this rename, so its calls stay as they are.

The null cases need care. The tab-switching path keeps its `null != fragment` guard around selectTab2, and the comment above it still holds: a missing fragment means only the intent extras carry the tab index. For openMainDelayed, the activity is still looked up inside run(), not when the call is made, so it reflects whatever is current when the delay ends. If getCurrentActivity() can return null at that moment, I still need to check how openFSMain handles that. The rename does not change it.

Other callers of these helpers across the project need the same treatment, and the files not covered here are probably part of the same sweep. After this class is done, I should search for remaining uses of Logger.d, Logger.i, showLoading, runDelayed and the a_2 helpers to make sure nothing still points at the old names.

Tests should confirm that this class compiles against the renamed APIs and that behaviour is unchanged. When the main fragment exists, the tab switch should call selectTab2 with the given index, and a null fragment should be skipped without error. openMainDelayed should call openFSMain only after DELAY_MS on the main looper. The recharge URL should still fall back to the local address when the server sends none, and should switch to the test address when isUseTestServer returns true for the application context. The image-load callbacks should log the same height and width text as before.